On the level screen, a theme with only one level still shows the "next" arrow, even though there is no further page to go to. Leaving the level screen also appears to leak its UI resources. The arrow should appear only when there is somewhere to go, and the screen should clean up after itself.

The constructor always builds btnNext, places it at the right edge and adds it to hud, whatever the size of levels. So a theme with a single level offers a next page that does not exist. I plan to set its visibility right after adding it, based on levels.size() > 1, which also hides it for an empty list. Hiding the button seems cleaner than leaving it visible and making its click handler do nothing, since a visible button that does nothing invites taps. The visibility is set once, at construction. If levels can change later, that needs a look.

dispose() is currently empty, so hud (probably a Stage, given addActor) is never released. I will call hud.dispose() there. This matches the resource clean-up being done in AchievementHUD and the splash screen. A test should check that a one-level theme has btnNext invisible, that a theme with several levels has it visible, and that disposing the HUD does not throw.